The size-form OTP and user-details flow needs to use OtpViewModel as a shared, lazily created instance. That shared instance must be reachable from Kotlin and Java callers alike. Its value encoding should also stop going through the AppHelper.getUtils() indirection and call the XOR/Base64 encoder directly.

Today OtpViewModel keeps a nullable `instance` in its companion object, but nothing ever fills it. The size-form click listener now imports OtpViewModel under the alias OtpRepository and calls `getInstance()` on it, so that call has to exist and hand back a real object. I'm adding a synchronized, @JvmStatic `getInstance()` that creates the instance on first use. I'm also marking the field @JvmField so Java code sees a plain static field.

The listener also reads `blueStoneService` and `verifyOtpResult` off that object, and passes it into OtpVerifyCallback. Those members and that callback's parameter type still need a look. In `encodeValue`, the null and empty guard stays as it is. Only the encoder call changes, to `AppHelper.encodeXorBase64`, and I should check that it encodes the same way. A test should confirm that `getInstance()` returns the same object on repeated calls, and that `encodeValue` returns "" for null and empty input.